The AR screens, the apparatus scan and the layout/replanteo view, each build their GL surface with the same six lines of setup: GLES 2, MSAA config chooser, context kept on pause, continuous rendering. The setup should live in one place, so that future changes to it cannot drift between the screens.

Right now EscaneoAparatoActivity and ReplanteoActivity both create a GLSurfaceView in onCreate and configure it the same way. Each calls setPreserveEGLContextOnPause(true), setEGLContextClientVersion(2), and the MsaaConfigChooser. Then each sets its renderer and uses RENDERMODE_CONTINUOUSLY. The only difference is the renderer: the scan activity passes itself, and ReplanteoActivity passes its render object. That copy-paste is how the two screens could drift apart, for example if one gets a different config chooser.

I'm adding a package-private static factory on ReplanteoActivity that takes the Activity and the Renderer and returns a configured view. The scan activity will call it with (this, this). I chose not to make a base activity class, because these activities share little else in the code I'm touching, so one helper is enough. The calls stay in the same order, with setEGLContextClientVersion and the config chooser before setRenderer, which GLSurfaceView needs. Any other AR activity that builds its own surface probably needs a look. A test only needs to confirm that both screens still render with MSAA and keep their context across pause.